The response entity classes (NewsCommContentEntity, NewsCommEntity, CoserListEntity, CnCertificateInfoEntity and others) carry setters that nothing calls. They make the models look mutable and add noise. These models should be read-only from the app's side, with getters kept, and the build should stay clean.

In NewsCommContentEntity, fields such as reply_image, reply_record, post_title, obj_type and obj_id each have a getter and a matching setter. The setters seem to exist only because they were generated along with the getters. I'm working on the premise that this data is filled from server responses and then only read, so nothing in the app should need to write these fields. The same pattern shows up in NewsCommEntity (sender_nickname, sender_avatar), CoserListEntity (post_img_url, active_str, work) and CnCertificateInfoEntity (coser_name, wb_nickname, pics, rejected_reason). I'll remove those unused setters across the entity classes and keep every getter.

The risk is a caller I haven't caught. Before I remove anything, I need to search the whole project, including adapters and test fixtures, for each setter name. I also need to confirm that the JSON deserializer fills fields directly rather than through bean setters. If it relies on setters, removing them would quietly leave those fields empty. Some setters stay in place, for example the ones for reply_content and title, so I'm only removing the ones that are unused. A parsing test should decode a sample payload into each touched entity and check that every getter still returns the expected value.